The composable lambda classes in package H and the app.gauge and app.speed packages still extend U1.i_2. They return H1.k_2.a as their unit result and compare keys with U1.h_2.a. Those names are opaque and hard to tell apart. Readers have to look each one up to see that it is the standard lambda base, the unit value, or an equality check. We want these classes to rest on the ordinary Kotlin runtime types and helpers, so they read plainly and match the rest of the Kotlin codebase. Behaviour must not change.

T_2 extends U1.i_2 and implements T1.e_2. Its j method fans out over three untyped fields by variant. In j the local unit is taken from H1.k_2.a. Each branch that emits a layout runs the same guard before writing the key hash. That guard is composer.O or a failed U1.h_2.a(composer.I(), keyHash) comparison. U1.h_2.a is used as a null-tolerant equality check here, and H1.k_2.a is the singleton returned when there is nothing to return. Both stand in for things the Kotlin runtime already provides under clear names.

So I am moving T_2 onto kotlin.jvm.internal.Lambda<Object> as its base. The local unit becomes Unit.INSTANCE, and the three guards use Intrinsics.areEqual. I am keeping T1.e_2 as the implemented interface. Swapping it for a Function2 would ripple into every caller that types its parameters as T1.e_2, such as U0_2's n field and V_2's l field. That is a separate, larger step. GaugeViewBinder is the exception. It implemented T1.c_2 with a method l, and that maps directly onto Function1 and invoke. Its checks move from h_2.e to Intrinsics.checkNotNullParameter.

The edge cases are equality and identity. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The replacement only holds if U1.h_2.a does the same, and that needs a quick look before I commit to it. Likewise, anything comparing results against H1.k_2.a by identity would break once callers receive Unit.INSTANCE. I should search for remaining uses of H1.k_2 and of U1.h_2.a. The class comment says j casts its arguments per case, and I leave those casts as they are. Lambda takes an arity in its constructor, so T_2's constructor super call must pass the right arity. I need to check that alongside the sibling classes V0_2, U0_2, V_2, GaugeComposable and ThemedContentLambda, which get the same treatment.

For tests, I want a composition that exercises each T_2 variant. It should confirm j still returns a unit value. It should also confirm the key hash is written on insert and when the stored value differs, and skipped when it is equal. A GaugeViewBinder test should cover both building and updating a GaugeView, and should check that a null argument fails with the parameter name.